Across the app, callers set the empty/loading overlay's state with bare integers (1, 2, 3, 4, 5), and comments repeat those numbers. Nobody can tell what a state means without opening the widget. Callers should name the state they mean, and behaviour must stay exactly the same.

In this fragment's load path, emptyLayout.setLoadState gets 2 before a request when the network is up. It gets 1 when offline, and in that case a ReloadClickListener is attached. The click listener is cleared before the loading state so taps do nothing meanwhile. The comment also says "state 2" and "state 1", which tells the reader nothing. The same magic numbers run through BaseEmptyFragment, TopicPostDetailActivity, FindLePaActivity, SameCityFragment and several callbacks, which use 3 for empty, 4 for hidden content and 5 for a failed request.

I'm giving EmptyLayout named int constants and using them everywhere, rather than switching to an enum. An enum would force setLoadState's signature to change and touch every caller's type. Named ints keep the values identical. Here, 2 becomes STATE_LOADING and 1 becomes STATE_ERROR, and the comment is updated to match. Files that use the constants without already importing EmptyLayout need the import. A test should check that each constant still equals its old number.